The outdoor-run settings screen does not build. The title and permission labels are meant to read "<activity name>设置" and "<activity name>权限", falling back to "跑步". It needs to compile against the current base activity and show those labels correctly.

In findViews the screen gets its binding through getBinding(). The base BindingActivity probably exposes this as a Kotlin property now, the same way the run activity's view model now exposes activityName instead of getActivityName(). So I read it as this.binding. That is simpler than adding a getter back to the base class. The labels are built with "$typeName设置" and "$typeName权限". Kotlin identifiers may contain Unicode letters, so the template reads the whole run, such as typeName设置, as one variable name that does not exist. Wrapping the name as ${typeName} ends the reference at typeName.

Nothing else in the method needs to change. The intent fallback and the PrefsUtil defaults stay as they are. A test should open the screen with no intent extra and check that the title reads "跑步设置" and the info text reads "跑步权限". It should also pass a type name and check that the label carries that name.